The menu actions are written against a view-state type and accessor names that no longer describe what they hold: an application-wide context with a window. The overridden method returning null reads as a label but really supplies the hover text. Align every menu action with the clearer naming so the code reads honestly.

Today ActivateAction takes a ViewState2, builds its menu title from AppInfo.product.getName(), and hands getView() to ActivationDialog. It also overrides getLabel to return null. Sibling actions such as UndoAction2 return "undo" from that method, which suggests it supplies a tooltip rather than the menu title, so the name misleads. I am reshaping MenuAction to take an AppContext, expose getContext(), and declare getTooltip. The shell accessor becomes getWindow, and the product info moves to AppInfo.current. I rename everything at once rather than keeping deprecated aliases, because the abstract method's rename forces every subclass to change anyway.

This action needs only the renamed pieces. The constructor takes AppContext, the title reads from AppInfo.current, the dialog receives getContext(), and the override becomes getTooltip, still returning null. I still need to check that ActivationDialog's constructor accepts the new context type and that AppInfo.current provides getName. A test should confirm that the title is still "Activate <name>...", that the tooltip is null, and that perform opens the dialog in ACTIVATE mode.